The home screen has two problems. If the app starts with no network, the online buttons (read online and load for offline) stay hidden or disabled even after the connection comes back and the user returns to the screen. They should reappear and work again as soon as the screen resumes with a network. Also, when external storage is unmounted, the application's cache directory should quietly fall back to the normal internal cache instead of failing. Both cases should be covered by tests so they stay fixed.

The home activity probably checks connectivity once, when it is created, and hides or disables btnMainReadOnline and btnMainLoad if there is no active network. Nothing seems to check again on resume, so a user who opens the app offline and then reconnects is stuck without the online paths until the activity is rebuilt. Separately, the application overrides getCacheDir to put the cache on external storage. It probably builds that path from getExternalFilesDir(null) without checking for null, which is what that call returns when storage is unmounted.

For the buttons, the fix belongs in the resume path: check connectivity again and restore visibility and the enabled state. That is better than adding a connectivity broadcast receiver, because returning to the screen is the moment that matters and onResume already runs then. For the cache, getCacheDir should return the base context's cache dir whenever the external files dir is null.

The test has to start the home activity while offline, so I can't use AppStart.launch(). I clear the active NetworkInfo on the ConnectivityManager shadow first, then build the activity from AppStart.launcherIntent() through an ActivityController so I can drive the lifecycle myself. I resolve the class from the intent's component because the launcher activity is whatever the manifest names. Then I put the saved NetworkInfo back, call pause() and resume(), and assert that both buttons are VISIBLE and enabled. Checking both visibility and isEnabled matters, because the offline branch may do either one.

For storage, shadowing Environment's state might not reach the app's override, since it asks its base context. So I swap mBase through ReflectionHelpers for a ContextWrapper whose getExternalFilesDir returns null. I take the expected default cache dir from the real base context before the swap, then assert that app.getCacheDir() equals it. Robolectric probably rebuilds the application for each test, so the swapped base should not leak into other tests, but that is worth checking. Other tests change alongside this, such as the provider returning null for refused inserts, but these two tests focus only on the home screen and the cache fallback.